The bike marker icon in SupportNowLaterActivity is held in a value whose type name is unclear (m4.a_2). Other map screens and the parcel creator now use the standard Maps BitmapDescriptor type for marker icons. This screen should use the same type so the code reads consistently and keeps compiling.

Right now SupportNowLaterActivity imports m4.a_2 and stores the result of d_2.o(R.drawable.bike_icon_small) in a local of that type before the loop over the parsed response entries. The name a_2 says nothing about what the value is. Elsewhere the same wrapper, called BinderWrapper in some packages, is being replaced by com.google.android.gms.maps.model.BitmapDescriptor. That covers SupportNowActivity, NewConnectionInstallNowLaterActivity, TrackFOSActivity and VariantParcelCreator, where the icon fields on style and marker options are now built as BitmapDescriptor. If this file keeps a_2, it drifts from the rest and probably stops compiling once d_2.o returns the new type.

The fix only swaps the import and the local's declared type. The icon lookup, the map clearing and the marker loop stay the same. Keeping a_2 alongside BitmapDescriptor would leave two types for the same icon, so I won't do that. I still need to check that d_2.o returns BitmapDescriptor and that whatever consumes bws accepts it. The parcel creator test already expects BitmapDescriptor{handle=icon, kind=1, resourceId=0} in its string output. For this screen, a compile check plus a quick look that the bike markers still render is enough.